The SparseArray overload of the `bindingTags` binding adapter copies tags into the view with a hand-written index loop crammed onto one line. It is hard to read. It should be simplified to idiomatic AndroidX KTX style with the same copying behaviour.

Right now `View.bindingTags(tags: SparseArray<Any>?)` does nothing when `tags` is null. Otherwise it fetches the view's tag store through `getBindingTags()` and loops from 0 until `source.size()`. Each pass calls `target.put(source.keyAt(i), source.valueAt(i))`. It works, but it hides a plain "copy every entry" behind index bookkeeping. The core-ktx `putAll` extension in `androidx.core.util` does exactly that copy. So I'll import it and write `tags?.apply { getBindingTags().putAll(this) }`, keeping the null guard.

This only works if `getBindingTags()` returns a SparseArray type that `putAll` accepts, which I still need to confirm. A null `tags` stays a no-op. An empty array copies nothing. Existing keys get overwritten, as before, and keys missing from the source stay as they are. A test should bind a SparseArray onto a view that already has tags and check the merged result, including an overwritten key. I'm also tidying a similar index loop elsewhere that can use `children`.